In a screen-control (控屏) class the youth H5 classroom must show the controlling user's courseware. When control ends, the student's own courseware has to come back. Today the course info has no way to switch its controller, H5 source and teacher role and later restore the originals, so the original courseware is lost.

The course bean carries `controller`, `h5Source` and `teaRole`, which the classroom uses to load courseware. It offers nothing to swap them temporarily. The classroom contract now has `ccChangeBook(controller, courseUrl, role)` and `ccRestoreBook()`. Those calls need somewhere to put the new values and somewhere to keep the old ones.

I'll keep the snapshot inside the bean itself, not in the activity, so any holder of the bean can revert it. The snapshot is a small String array of the three old values. `teaRole` is turned into a string and parsed back with `Long.parseLong`, since the incoming role is an int and the field is probably a long. The snapshot is taken only when none exists yet. That way a second book change during the same control session does not overwrite the true original. Revert does nothing when there is no snapshot, and it clears the snapshot afterwards, so calling it twice is harmless.

The activity's `ccChangeBook` and `ccRestoreBook` probably need to call these and then reload the H5 area; that still needs a look. Tests should pin down four cases:
- Change twice, then revert: the first originals come back.
- Revert with no prior change: the bean is untouched.
- A second revert: it is a no-op.
- After a revert: a new change takes a fresh snapshot.